The settings screen no longer builds against the current base activity and the libraries it uses. Its calls to set the title, show and hide the loading indicator, open other screens, read and clear the image disk cache, and run the manual Umeng update check use names that no longer match. The other activities are being moved to the same names. I want this screen to compile again and keep doing exactly what it does today: show the cache size, clear the cache with a toast, open feedback and about, and check for updates on demand.

Today this settings activity sets its title through `titleBar.setTitle("设置")`. It reads the image cache directory with `ImageLoader.getInstance().f().a()` in `onResume` and again after clearing. It clears the cache with `ImageLoader.getInstance().h()` and wraps that in `showLoadingDialog`/`dismissLoadingDialog`. It opens feedback and about through `launchActivity`, and it drives the update check with `UmengUpdateAgent.d(false)`, `a(...)` and `b(this)`. What the single-letter calls mean is unclear from their names. Only the surrounding comments and context say what they are for: listing the cache folder, clearing the disk cache, turning off the auto popup, showing the update dialog, and forcing the check.

The base activity and the library interfaces these calls go through now expose different names. The other activities moving with this one show the pattern. The title bar field is `submit`, an unclear name, but it is the one the base class now provides. Screens open through `startActivityWithBundle`, and the image loader is Universal Image Loader's `ImageLoader` with readable methods. So this file has to follow: `getDiskCache().getDirectory()` and `clearDiskCache()` for the cache, `showProgress`/`hideProgress` for the indicator, and `setUpdateAutoPopup(false)`, `showUpdateDialog(ActSetting.this, updateResponse)` and `forceUpdate(this)` for Umeng.

I am renaming the calls in place rather than adding local wrappers that keep the old names. Wrappers would hide the mismatch in one file while every other activity calls the base-class methods directly, and that split would only confuse the next reader. The arguments stay the same, including the `false` flag on `startActivityWithBundle`, and the call order stays the same. This is a pure rename with no change in behavior.

Some things deliberately stay as they are. Clearing the cache still runs on the calling thread, and the progress indicator is shown and hidden inside that one click handler, as the existing comment says. The size is still rounded half-up to two decimals with `BigDecimal.ROUND_HALF_UP` and shown as "已使用…M". The update listener is still replaced on each click and cleared in `onDestroy`, and codes outside the handled ones are still ignored without a message. I am not touching any of that here. `getDirSize` is also unchanged and still receives a directory. I should check that `getDiskCache().getDirectory()` returns the same type it expects, probably a `File`.

To verify, the project has to compile with these names, which is the real goal. On a device, I would check four things:
- Opening settings shows a cache size.
- Tapping the cache row shows and hides the progress indicator, refreshes the size text and toasts "清除成功".
- Feedback and about still open their screens with the same arguments.
- The update center shows the dialog when an update exists and toasts "当前已经是最新版本" when none does.